In the report-data unzip step of TaskDetailsControlService, the folder that each event's archive unpacks into is held in a variable called `path2`. The name says nothing about what the variable is, and it sits right next to `path`, the zip file itself. That makes it easy to mix the two up when reading or changing the code. I want the variable renamed so it plainly says it is the per-event unzip destination, REPORT_DATA/<EventId>/. Behaviour must stay exactly the same.

Right now the unzip code builds the target folder from GetFolderPathUtils.getLocalUploadPath() plus "/$REPORT_DATA/$EventId/" and stores it in `path2`. It passes that to uncompressZip4j together with `path`, then lists the folder's files with FileUtils.listFilesInDir. The same value goes back as the second element of every Pair the block returns, whether unzipping succeeds or fails and whether the JSON is found or not. The name `path2` only tells you it is a second path. It doesn't say whether it is a source or a destination, or a file or a folder. The comments above it already describe it as the per-event folder, so the name should say so too.

I'm renaming it to `unzipFolderPath` and changing every use in this block: the uncompress call, the directory listing, and each Pair in the success, fail and other branches. It is a local val, so nothing outside this block can refer to it, and the rename stays inside this one file. I'm leaving `path` as it is for now. Renaming it too would widen the change beyond the confusing name. The value itself, the trailing slash and the order of the Pair elements all stay exactly the same. I'm also not touching the duplicated fail and else branches, because this is purely a rename.

No new behaviour needs a test. The existing checks should still show that a successful unzip returns the parsed JSON object with REPORT_DATA/<EventId>/ as the second element. A failed unzip should still return null with that same path. The compiler will catch any use of `path2` I miss.